In the Thresh stack manager, the lifecycle callbacks (onCreate, onPause, onResume, onDestroy) take their Activity in a parameter called `bridge`. The name does not say what the object is and hides what it is used for. The same kind of misleading names show up in the white-screen monitoring code. Parameter names should describe their values, so that readers can trust them when they follow lifecycle and stack behaviour.

Today ThreshStackManage receives the Activity as `bridge` in each lifecycle override. onCreate builds a ThreshStackInfo from it plus the router and owner. onPause removes the matching stack entry when `bridge.isFinishing()`. onDestroy removes it again, and in that case findStack may match nothing. findStack itself already calls its argument `activity`, so the callbacks don't agree with their own helper. I'll rename the parameter to `activity` in all four methods and update every use. The comments stay untouched, and so do the synchronized modifiers, the finishing check and the removal order. Nothing about behaviour changes.

I'm fixing the sibling files in the same pass for the same reason. WhiteScreenMonitor uses `owner` for an Activity and `threshOwner` for a LoadScriptState. WhiteScreenPageInfo calls a ThreshRouter `pageInfo`. NetRequestMonitorManager has `method` and `response` where `url` and `reason` probably fit better; the interface and the callers that pass these values still need a look. Java parameter names don't affect overriding or callers, so the rename is purely local. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and that pause-then-destroy still leaves the stack consistent.